Event-reporting code all over the app builds its tracking maps and boolean strings through a helper class named `h_2`, with methods `h` and `i`. Nobody can tell from a call site what these do. The helper should have names that describe its behaviour, so that the trace code is readable and easier to review.

In this observer, `h_2.h(isBound, "")` produces the string stored under "is_bound". `h_2.i(5, ...)` builds the HashMap for the "third_bind_check_result" event. It appears to take a capacity-like first argument plus two key/value pairs ("log_tag" and "event_id"). The names say nothing about that, so every reader has to open the helper to understand each trace call. I'll rename the class to `MapStringOutlines`, `h` to `booleanPlusText`, and `i` to `newMapWithTwoEntries`, keeping the signatures and behaviour unchanged.

I could add wrapper methods and leave `h_2` in place. That would just leave two names for the same thing. A clean rename across all callers is simpler. Every file that imports or fully qualifies `h_2` has to move together, including LoginRegisterTrace, PasskeyAuthTask, SafeRegInfoTask, the guide presenters and MivaRiaCallback, and probably others too. No behaviour changes, so compiling the project is the real check. A test could still pin down that the event maps keep the same keys and values, such as "is_bound".